The Instagram login screen, the forgot-password screen opened from email login, and the app's own camera for verification selfies are not in the build yet. Bring them in with working bindings so these flows run, and keep the existing binding-layout tests passing.

The binding layout test checks two things. Inflating layout_user_detail_photo gives a LayoutUserDetailPhotoBindingImpl. Inflating a mapped layout whose binding class is not yet built gives null, and for that second check it uses activity_instagram_login today. Once the Instagram login screen is built, it gets a real ActivityInstagramLoginBinding, which its new test reads the web view from. DataBindingUtil.inflate will then return a binding for that layout, so the assertNull check starts failing. The null path is still worth covering, so I won't drop the check.

I'll point it at a different mapped layout that still has no binding class. activity_welcome is probably one, but I still need to confirm two things: that it sits in the layout mapping, and that none of the other changes bring in a binding for it. If it isn't mapped, the check would pass for the wrong reason. The test should pin down both sides: a built layout inflates to its Impl class, and a mapped but unbuilt layout inflates to null.